On the place-order add-products screen, and on several other list and detail screens, a network reply can arrive after the user has already left the screen, for example when the activity is closed or recreated while the request is still in flight. The reply is still handled as if the screen were showing: the progress dialog is dismissed, data is parsed into views, and toasts are raised from a context that may no longer exist. This can crash the app. Late replies should be quietly ignored once the screen is gone. Behaviour while the screen is showing should stay as it is.

In this fragment, the Retrofit callbacks for getTalukaWiseOutletForOrder, getCategoriesForOrder and getProductDetailRates all start by calling dialog.dismiss(). They then parse the body into lists and adapters, or show a Toast using getActivity(). None of them checks whether the fragment is still attached. Once it is detached, getActivity() returns null, so building a Toast or inflating and binding views fails. Dismissing a dialog whose window belongs to a destroyed activity can also throw. The cause is plain: the callback outlives the screen and nothing ties the two together.

I'll return early with isAdded() at the top of each affected onResponse, and in the outlet call's onFailure. The check goes before dialog.dismiss(), because the dismiss itself is one of the calls that touch a dead window. I'm updating the comment on the outlet callback so its "every outcome dismisses the dialog" claim only covers a screen that is still shown. One alternative is to keep each Call and cancel it in onDestroyView. That needs new fields and lifecycle plumbing in every fragment. A one-line guard is easier to apply the same way across the other fragments that get the same treatment, such as the order history, complaint, crops, category and product-details screens.

There is one edge case. If the fragment is removed while the activity stays alive, the early return leaves the dialog undismissed. Since the dialog cannot be cancelled by the user, leaving the screen probably happens mostly through activity teardown, where the dialog goes away with its window. It is still worth a look. I also want to check whether the onFailure handlers for the category and product-rate calls need the same guard. A test should pin down two things. First, detaching the fragment before a success or failure callback fires causes no crash and no toast. Second, with the fragment attached, the dialog is dismissed and the data or error message appears as before.